The onboarding tutorial's swipeable pages don't work. The pager's adapter never says how many pages there are or which page to show at each position. The tutorial should show one page per step, and each page should know its own index so it shows the right content. This screen also needs to build against the app's shared utility class where it now lives.

Right now `TutorialPagerAdapter` extends `a.j.d.i0`, an unclear base type, and has only a constructor that passes the `FragmentManager` up. It supplies no `getItem` or `getCount`, so the `ViewPager` has nothing to create. I'll base it on androidx's `FragmentStatePagerAdapter`, which fits the `FragmentManager` the class already takes. `getItem` returns a new `TutorialPageFragment` with the 0-based position in its arguments under "position". `getCount` returns `numPaginas`. Because the adapter is a static nested class, `numPaginas` has to be reachable statically, so I need to confirm that. I also need to check that `TutorialPageFragment` reads exactly that key and treats it as 0-based. The state adapter drops off-screen pages, which is fine because each page can be rebuilt from its index.

The `AppUtils` import also moves to `app.util`, matching the other fragments that now use that package. A test should check that the count equals `numPaginas` and that the item at each index i carries "position" = i, including the first and last pages.